Today `GNAdView.startAdLoop()` fetches ads over the network on the UI thread. Until the request finishes, the host app's UI is blocked. On real devices this can freeze or crash the app. Two more problems: a view removed from its window keeps its rotation timer running, and a failed fetch is swallowed without any trace. I want ad loading to leave the UI thread free, with `onReceiveAd`/`onFaildToReceiveAd` still delivered on the UI thread. Rotation should pause while the view is detached and resume when it is re-attached. The tests and sample should reflect this asynchronous behaviour.

Right now `startAdLoop` calls `loader.loadAd` directly. That runs `callAPI` and its HTTP request on whatever thread called `startAdLoop`, which for a view is the UI thread. The listener callback then updates the pager, starts the loop and notifies the `GNAdEventListener`, all before `startAdLoop` returns. The tests in this class depend on that. `load()`, `sendsOnlyValidTargeting`, `failsWithNothingShown` and `sendsOneTerminalKeyKeptInPreferences` all call `startAdLoop` and immediately read `calls` or `queries` as if everything had already happened.

The fix in `GNAdView` is to run `loadAd` on a plain background thread. Both `loadFinished` and `loadFailed` then hand their work back with `post()`, so the pager and the listener are only touched on the UI thread. I prefer this over an AsyncTask or an executor because it keeps the change local and leaves the `GNAdLoader` callback shape unchanged. I'll also make `onDetachedFromWindow` call `stopAdLoop()`, and add `onAttachedToWindow`, which restarts the pager only if `pager.isLoaded()`. Without that guard, attaching the view before the first response arrives would start an empty loop. In `GNAdLoader` I'll log the swallowed exception and shut the connection manager down in a finally block, so every request closes its connection even when it fails.

The tests have to stop assuming the callback is synchronous. Under Robolectric, `post()` queues work on the main looper, and the background thread needs real time to reach the local test server. So the wait has to sleep and also idle the main looper. `waitUntilShown` already does exactly that loop with a bound of 500 iterations of 10 ms. I'll pull the loop out into a `waitFor(BooleanSupplier)` helper and use it in `waitUntilShown` too. On top of it I'll add `startAndWait`, which records `calls.size()`, calls `startAdLoop`, and waits for the size to grow. Every test that previously relied on the synchronous result switches to it, and `load()` goes through it as well. This is why several test methods now declare `InterruptedException`.

`showsFirstBannerWithTargeting` should pin down the new contract directly. Right after `startAdLoop`, `calls` must still be empty, which proves the network work no longer blocks the caller. Only after waiting does it check for `onReceiveAd`. `failsWithNothingShown` covers the failure path, including the stopped server and a null app id, and each iteration waits for its own callback. That matters because the callbacks now arrive later and would otherwise interleave.

For the detach behaviour, I'll extend the rotation test. Once banner B is showing, I replace the activity's content view so the ad view is detached, note what is shown, sleep 600 ms, idle the looper, and assert that nothing changed. Then I reattach it and wait for the other banner to appear, which proves the loop restarted. The expected tag depends on which banner was held, so I compute it from `held` rather than hard-coding it. One edge case needs a look: `onDetachedFromWindow` also nulls `listener`, so a result that arrives after detaching is not reported to the listener. These tests keep their views attached until the callback arrives, so that doesn't affect them.

The sample test also reads the current pager view right after the activity's setup. It needs its own wait, driven by an `answered` flag set in both callbacks, using the same sleep-and-idle loop. Otherwise it would print before any ad arrived.